Every live-info request builds a brand-new Volley request queue, and that queue is never stopped. Repeated live-info lookups therefore keep piling up dispatcher threads and caches, and each queue also holds onto whatever Context was passed in. Requests should share one long-lived queue so that memory and thread use stay flat.

Right now, each time wealthVodgetLiveInfoAsyn sends the getLiveInfo request, it calls Volley.newRequestQueue(context). That starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. Those threads live on, and the queue keeps a reference to the passed Context, which is probably often an Activity. So every call leaks threads and possibly the Activity too. The obvious alternative is to call queue.stop() after the response, but the success and error listeners would each have to do that, and it still wastes a queue per request.

Instead I'll keep a single static RequestQueue in the class and create it lazily in a synchronized getter. I'll build it from c.getApplicationContext() so it holds no reference to any Activity. The call site then just swaps to the getter; the MyJsonObjectRequest still receives the original context for its own use. A test should check that two calls to the getter return the same queue instance.